The NBBO header view in the option chart sends the "Option_chart" click analytics event even when nobody has clicked anything. The event fires whenever the detail/best display setting is delivered to the view, including on first attach. Each time the view is detached and re-attached with the same lifecycle owner, it also re-registers its observers, so events and UI refreshes happen more than once. The click event should be reported exactly once, and only when the user picks an option in the NBBO type popup.

Today `onAttachedToWindow` looks up the lifecycle owner and registers every view-model observer on it each time the view is attached. Nothing records that this has already happened, so a detach and re-attach under the same owner stacks another set of observers. LiveData also replays the current value to a new observer. Inside the observer that gets the details flag, the only gate on `TalvidorReportManager.reportPageWithExtra` is whether a parent fragment was found. So the first attach, every re-attach, and every duplicate observer each send a "click" event with "detail" or "best", with no tap involved.

I'm fixing two separate things. First, I remember the owner I last registered against and skip registration when `findLifecycleOwner` returns that same instance. A different owner still gets its own registration. I'm not moving registration into a detach/remove cycle because `observeSafe` and `observeSafeOrNull` already tie observers to the owner's lifecycle, and I only need to stop piling up duplicates. Second, I mark the intent in the popup's item click listener just before calling `setShowBboDetails(position)`. In the observer, I report only when that mark is set and a fragment exists, then clear the mark every time so later emissions, such as restores or programmatic changes, don't count as clicks. Checking the old and new values instead wouldn't work, because the initial replay and non-user changes would still look like real changes.

Tests should cover three cases. Attaching, detaching and re-attaching under the same owner should register the observers once, and `refreshPriceLayout` should not run twice per emission. The initial delivery of the details value should not report anything. Picking an item in the popup should report exactly once, with "detail" or "best" matching the new value.